On the NFT send screen, a domain typed into the address field can end up resolved against stale state. A lookup that finishes after the user has already changed the text still shows its address. The ETH-address flag can also survive a domain re-resolve, and the handling fee is not refreshed once a domain resolves. The screen should only ever reflect the current input, with a fee that matches the resolved address.

When the text watcher sees the same non-empty text as lastInput, it calls resolveDomain(text) directly. It leaves isEthAddressInput at whatever an earlier input set, so a previous plain-address entry can leak into the domain path. I'll clear that flag before re-resolving. In the success callback of mViewModel.domainResolveAddress, the result is applied unconditionally. A slow response for an older string can overwrite the UI for newer text. I'll compare mBinding.etAddress's current text with the requested str and drop the result if they differ. I prefer this to tracking request ids, because the input text is already the source of truth.

On a non-empty result I also call updateHandlingFee() after showUiByType(TYPESUCCESS). That way the fee follows the resolved address. I still need to check whether the failure path and the error callback want the same guard. A test should type a domain, change the text before the response arrives, and check that nothing is shown. It should also confirm that the fee refreshes after a successful resolve.